The row click listener used by the popup and recorder menus is typed against the wrong popup class and uses a listener field name that class doesn't have, so it doesn't line up with the popup that actually owns the item-click callback and dismiss state. Rows must notify and dismiss again.

Right now CallbackClickListener holds a RecordingQuickAction and reads owner.actionItemClickListener before setting suppressDismiss and calling dismiss(). The popup class that owns this row state is PopupMenu, and its callback field is mActionItemClickListener, so the listener's types and field access don't match. Its siblings, CallbackStopClickListener, PlayPauseButtonListener and PlayerSeekBarListener, need the same retyping to PopupMenu. The seek bar listener also switches from playing/updateTimeText to isPlaying/setSeekRecTime. Callers in ContentNote and VCTaskpad now construct RecordingQuickAction, and how those two classes relate probably needs a look.

I'm only retyping the owner and renaming the field access; the behaviour stays the same. If a listener is set, onItemAction(owner, row, column) is called, then suppressDismiss is set to true and dismiss() runs. A null listener still just dismisses. A test should check that clicking a row calls the callback exactly once with the right row and column and then dismisses, and that a click with no listener still dismisses without error.